The drawer helper and the activities around it refer to the support library's app classes and methods by single-letter names. The activity type is `e`, the toggle is `b`, and calls look like `g().a(true)`, `g().b(true)` and `drawerToggle.a(config)`. Nobody can tell from reading it what this code does, and it breaks as soon as it is built against the published support library API. I want the drawer code to use the real appcompat activity, drawer-toggle and action-bar API names. The behaviour should stay the same, so the code is readable and compiles against the library as documented.

Right now `DrawerHelper` holds an `e` activity and a `b` drawer toggle. The constructor subclasses `b` with the drawer layout and the open and close string ids, and then calls `this.activity.g().a(true)` and `g().b(true)` before it wires the toggle in as the drawer listener. `onConfigurationChanged` forwards to `drawerToggle.a(config)` and `syncDrawerState` calls `drawerToggle.a()`. From how they are used, `e` is probably `AppCompatActivity` and `b` is probably `ActionBarDrawerToggle`. `g()` is probably `getSupportActionBar()`, and the two overloads of `a` are probably `onConfigurationChanged(Configuration)` and `syncState()`.

The action-bar pair needs the most care. `BaseActivity` makes the same two calls back to back, each in its own try block, so `a(true)` and `b(true)` stand for two separate flags. I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `SplashActivity` uses a no-argument `b()` to hide the bar in fullscreen, which becomes `hide()`. I'm renaming in place, not wrapping the opaque names in adapter methods. An adapter would keep the unreadable calls alive and still fail to build against the real library.

The rename is not local. `BaseActivity` extends `e`, and anything that builds a `DrawerHelper` passes an `e`, so changing the constructor's parameter type means checking the callers. Subclasses that override the toggle's open and close hooks inside the anonymous class probably also use short names and need a look. I'm also leaving the null handling as it is: the helper still calls `getSupportActionBar()` with no null check, as the comment about needing a non-null action bar says. Only the splash screen checks for null.

For tests, I'd compile against the published appcompat artifact, because that alone catches any name I get wrong. Then I'd check the behaviour: after the helper is constructed, the action bar has home-as-up and the home button enabled, and the toggle is set as the drawer listener. A configuration change and a sync should reach the toggle without errors. On the splash screen, the bar should be hidden when fullscreen is on.